The binding inflater objects name their `invoke` parameters `p1`, `p2`, `p3`, which says nothing about what each argument means. Give them meaningful names across all these inflaters, so the code reads clearly and call sites and overrides show what is being passed.

Each inflater object, including `HorizontalNavFragmentInflater`, implements the three-argument function type `(LayoutInflater, ViewGroup?, Boolean)` and forwards straight to a generated `inflate` call or to `DataBindingUtil.inflate`. The parameters are called `p1`, `p2`, `p3`, so a reader has to map positions to meaning by hand. That is clumsy, especially for the Boolean, whose effect on whether the view is attached is easy to get wrong. I'm renaming them `inflater`, `parent` and `attachToParent`, which are the roles those values play in the call each body makes.

This is a rename only. Types, order, return type and the forwarded call stay the same. Kotlin parameter names are part of the source signature, so any caller that passes these arguments by name would need updating; most callers probably call them positionally through the function type, but that still needs a look. For consistency I'm applying the same names to every sibling inflater, both the generated-binding ones and the `DataBindingUtil` ones. No behaviour changes, so a normal build is enough to confirm it.